On Android 14 and newer, asking the global file chooser for storage access does nothing when no activity permissions logic provider is attached. The safe-call chain just drops the request. The chooser should still check storage permission through its normal path in that case, so opening files keeps working.

In checkPermissionThenRun, on SDK UPSIDE_DOWN_CAKE or newer with PermissionType.Storage, the code always takes the activity-manager branch. It calls activityPermissionsLogicProvider?.getPermissionManager()?.checkPermissionStatus(...). If activityPermissionsLogicProvider is null, that whole call is a no-op. The branch is still taken, so control never reaches the fallback path that handles every other permission and older SDKs. The user-facing result is that the chooser silently never opens or never asks for access.

The simplest fix is to make the provider's non-null state part of the branch condition. A null provider then falls through to the existing general path. I considered adding an else inside the branch, but that would duplicate the fallback logic. Moving the check into the condition reuses it. A non-null provider whose getPermissionManager() returns null still no-ops, and I'll probably need to look at that separately. A test should cover Android 14+ storage with a null provider and confirm the general permission flow runs, plus the non-null case, which should still go through the provider's manager.